StartActivity_ still refers to the view-binding support API through short, unclear names. Its interface, notifier type and methods are things like org.a.a.b.a_2, org.a.a.b.c, a(...) and d(...). The fragments are moving to the real AndroidAnnotations API names (HasViews, OnViewChangedNotifier and the matching method names), so this activity needs to follow. Otherwise it no longer lines up with the library it implements, and it stays hard to read or maintain. Its behaviour must not change: injection happens before the base onCreate, and view lookup keeps working after every setContentView call.

Today StartActivity_ extends BaseStartActivity and implements org.a.a.b.a_2, holding a private org.a.a.b.c notifier named viewBinder. In onCreate it swaps viewBinder in through the static org.a.a.b.c.a and keeps the returned previous notifier. It then runs initInjection before super.onCreate, because BaseStartActivity.onCreate reads securityPreferences, and finally restores the previous notifier. It overrides d(int) to delegate to findViewById. All three setContentView overloads call viewBinder.a(this) after the content is set.

The fragments in the same feature area are switching to HasViews, OnViewChangedNotifier, replaceNotifier, notifyViewChanged and internalFindViewById. Leaving this activity on the old names would make it the odd one out. It probably would also stop compiling or overriding correctly once the interface it implements is the named one, because the @Override on d only holds while the interface method is called d. So I map each name one to one. The interface becomes HasViews, the notifier becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, and d becomes internalFindViewById. I also update the Javadoc on setContentView so it names the new methods.

I use fully qualified names in place rather than adding imports the way the fragments do. That keeps the import block as it is and the edit small, and either form compiles the same. I keep the ordering untouched: initInjection stays before super.onCreate, and the old notifier is still restored afterwards. Other generated classes that still use the short names need a look too. A test should pin down that the activity compiles against the library, that onCreate leaves the previously active notifier in place when it returns, and that views can be found by id after each setContentView variant.